The home screen contract no longer matches what its presenter actually reports. The presenter signals feeds, an empty page, a failed load-more, home data and a coupon, but the view declares loading-spinner callbacks and different names. Align the contract with those events so the presenter and its views agree and compile.

HomeView declares showFeeds, showLoading, hideLoading, showHome and showCoupon. HomePresenter calls view.showFeedList on a non-empty page, showEmpty on an empty one and showError in onError. HomeView does not declare showFeedList, and where the other two would come from (perhaps BaseView) needs a look. showLoading and hideLoading never match a presenter event, because progress goes through showMessage and dismissProgress. I'll rename the callbacks after the events they report: onFeedsLoaded, onNoMoreData, onNetworkError, onHomeLoaded (still taking the int top) and onCouponReceived. This follows the load-more naming that CateFeedView is moving to. I'm not keeping the spinner pair, since loading state already flows through BaseView.

The presenter needs to switch to the new names in loadFeedList, loadHome and loadCoupon. Every class that implements HomeView, probably the home fragment or activity, has to rename its overrides. Any show/hide loading logic there should move onto onNoMoreData and onNetworkError. A test should pin down three routes: an empty or null feed page reaches onNoMoreData, a thrown error reaches onNetworkError, and a coupon arrives only when it is non-null and isNotNull holds.